The chat message row no longer lines up with the rest of the chat screen. The helpers it uses for tapping an image to preview it and for toggling voice playback, and the way it asks a message whether it came from an AI, do not match what the surrounding chat code now provides, so the row can probably no longer build. The rows should wire up image preview, voice play/stop, "share to AI" and "ask bot" against the current chat helpers and message model. The rules for when each action is offered should stay as they are now.

For each message, the row content in ChatScreenItemContent does several things. It finds the reply target and builds an image-click handler as ChatScreenPreviewImageClick over previewImageUrlDelegate. It works out whether this row is the one playing, and only that row shows voice progress. It builds a voice-tap handler as ChatScreenVoicePlayToggle from the message, the playing-id, player and progress delegates, and the context. It then gates canShareToAi and canAskBot partly on m.isAi(). The chat screen's companion code is being reorganised around it. The preview and voice-toggle helpers probably now have different names. The AI check on the message model is probably a property now, not a function. I still need to confirm both in the message model and the helper files.

I am updating the call sites to the new names: ChatScreenSetPreviewUrl and ChatScreenToggleVoice, with the same arguments in the same order, and m.isAi read as a property. The other option is to keep old-named shims or an isAi() wrapper next to the new ones. That leaves two ways to do the same thing, and this row is probably the only caller. Everything else in these conditions stays as it is. Sharing to AI still needs a group or human DM, my own assistant role as sender, a non-system kind, not revoked, and a non-blank body. Ask-bot still needs a message that is not mine, is AI, is not revoked, and has either a body or media, so media-only messages still qualify. Tests should pin down four things. Tapping an image sets the preview URL. Only the playing row shows progress, and the others show 0. Toggling voice on a second message takes over the playing id. canAskBot is true for an AI media-only message and false once it is revoked.